When a client posts a new account code category with an id in the body, the create endpoint saves it anyway and can overwrite the existing category that has that id. Creating a category should refuse a body that already carries an id, answer with a bad request, and leave the existing record untouched.

The create handler in MstAccountCodeCategoryResource passes the request body straight to mstAccountCodeCategoryRepository.save. When the JSON includes an id, save probably behaves like an update of that row. So a POST meant to create a category can quietly replace the code and name of an existing one. The handler's comment about the Location URI and the alert header only explains why save must return an id. It does not guard against one being supplied. I will reject a non-null getId() up front and throw BadRequestAlertException with "A new category cannot already have an ID" and the "idexists" key, before anything touches the repository. Clearing the id and saving would also avoid the overwrite, but it would hide a client mistake. The expense create path gets the matching message.

The test, which lives in the existing refusesBadIds, should pin the exact reason text. It should also read the category back afterwards and show that its name still starts with "Name C", the value the create helper probably gives it, rather than "Overwritten". A status check alone would not prove that nothing was written.